During Z-Wave pairing, the success event fires again every time the observed transducer emits while it still reports as a DIL device. The user should get a single success, so the screen reacts once and does not navigate or log repeatedly.

Right now `PairZWaveViewModel` launches a coroutine that sets the current id, flags `isWaitingForDil`, and collects `transducerRepository.observeTransducer(deviceId)`. That collect lives as long as the view model scope. Any later emission with `isDil` true logs "ZWAVE recognized, dil success" again and sends another `PairDeviceViewEvent.Success` on `_viewEvent`. The existing comment even says it fires each time. The observed transducer probably emits often, so success is not a one-shot event.

The fix is to stop the collect once success goes out. I'll call `cancel()` on the launched coroutine's scope right after the send. That only cancels this job, not the whole view model scope. Taking the first matching value with a flow operator would also work, but cancelling in place keeps the current structure. The comment needs rewriting to say collection now stops after the first DIL emission. A test should feed the flow several `isDil` emissions and assert exactly one Success event. Null and non-DIL emissions should still keep the collect waiting.